Submitting on the route creation screen wipes more than the routes created on the device. The sales hierarchy levels stored for the distributor probably disappear too. Submitting should replace only the device-created routes and leave other stored data, such as the hierarchy levels, as it was.

In syncRoutes I read the route sequence first, while the existing route rows are still stored. I then collect the records flagged "N" into updates, call dbHelper.clearRoutes(), and write updates back with insertRoutes. By its own comment, clearRoutes deletes every stored route. It probably reaches tables this screen does not own, which would empty r_sales_hierarchy on a submit. I could narrow clearRoutes in place, but other callers may rely on it clearing everything. So I'll add a narrower clearTempRoutes that drops only the routes created on the device, and call that here. I'll keep the getRouteSequence read before the delete and fix both comments to match.

I still need to check that insertRoutes writes into the same table clearTempRoutes empties, otherwise rows would pile up across submits. A test should seed a hierarchy row, add and submit a route, then assert that the new route name is stored and the hierarchy level survives.